The app-list screens carry small bits of noise. One Intent is wrapped in a second Intent for no reason. Loop variables have vague names like `i`. Each app record is rebuilt field by field before it is passed on, even though it could be passed as is. This should be cleaned up so the code reads clearly, with behaviour kept the same.

In UpdateAddictiveApps, the addOwnApp click handler builds `Intent(Intent(this, SelectAddictiveApp::class.java))`. That copies a freshly made Intent into another one, which adds nothing. In fetchAppList, the loop over updatedAddictiveAppList uses `i` as the element name. For every app it then builds `AppData(i.id, i.name, i.packageName, i.time, i.type)` before calling addAddictiveApps. Only the checked flag differs between the two branches: false when isAppAlreadyInDatabase reports the package in LauncherAddictiveAppsList, true otherwise.

I'll launch the Intent directly, rename the loop variable to `app`, and pass `app` itself. This holds up only if the list elements are already AppData with those same five fields, which the copy constructor call suggests. I still need to check that addAddictiveApps doesn't mutate the object it gets, since it would now receive the shared instance. The same copy pattern appears in SelectAddictiveApp, UpdateEssentialApps and UpdateDisturbApps, so I'll tidy those the same way. A test should pin that the checked state still follows database membership and that the button still opens SelectAddictiveApp.